The method in ResultActivity that flushes gathered users, stops paging and shows the end layout is named with a leading capital, `End()`. That breaks standard Java method naming and makes it read like a type or constructor. It should follow lowerCamelCase, like the rest of the class's methods, so the code stays consistent and easier to read. The rename must not change behaviour.

`End()` is a package-private method in ResultActivity. It adds the pending `array` into `users`, resets `array`, notifies the adapter, and stops paging. It is called in three places. One is the JSONException handler. Another is the date check that stops once `c` is past `yearTo` or past the current month within `yearTo`. The third is the branch where `user.age` is null. A comment in the scroll listener also names it while explaining that `isEnd` stops paging once it has run. The only problem is the uppercase name. A plain rename to `end()` is the fix, and there is no reason to restructure the method or merge call sites.

Every call site and the comment mentioning it have to change together so nothing still refers to the old name. Since the method is package-private, something else in the same package could in principle call it. That still needs a look, though probably nothing does. Behaviour stays identical. Compiling the project is the main check.